The search hub on the timbre source screen (history chips, hot words, and the suggestion list) now uses the timbre module's shared search history layout, but the delegate that drives it is still written against the old hub binding and its view ids. It no longer lines up with the layout it is meant to control. I want the delegate to work with the current layout while behaving exactly as before: clear history, refresh hot words, show suggestions while typing, toggle between panels, hide empty sections, and report exposure. There should be one layout for this UI, not two drifting copies.

Right now `TimbreSourceSearchHubDelegate` keeps a `pendingHub` of the old `SearchHubBinding` type and reaches into `binding.clSearchHub` for a set of views. Those views are `ivClearHistory`, `tvRefreshHot`, `rvSuggest`, `hubScrollView`, `historySection`, `hotSection` and `flowSearchHot`. Every public helper also takes that old binding as a parameter: `updateHotSection`, `updateHotItems`, `renderHotItems`, `updateSuggest`, `scheduleExposure`, `trackHotExposure` and `trackSuggestExposure`. The hub include is moving to the timbre module's search history layout, which names these views differently. So the delegate has to follow that layout, or it will not compile against the fragment binding.

The mapping is one to one. The clear button becomes `tvSearchHistoryClear`, and the refresh button becomes `tvSearchHotRefresh`. The suggestion list becomes `rvSearchSuggestions`, and the idle scroll container becomes `nsvSearchHistory`. The history and hot containers become `clSearchHistoryBlock` and `clSearchHotBlock`. `flowSearchHot` keeps its name. The clear control looks like it changes from an image to a text view, but I only attach a click listener to it, so either works.

I could keep the old layout alive and bridge the two. One way is to duplicate ids, another is a small adapter that maps old names to new views. That would leave two layouts for the same UI that would drift apart, and the bridge would hide the real structure from whoever reads the delegate next. I'd rather retype the delegate to the new binding and rename the view references directly. The logic stays untouched: the LOADING, SUCCESS and else branches, the empty-list hiding, the keyword-active switch between the suggestion list and the scroll view, and the 28% exposure threshold.

Some things still need a look before I trust this. `binding.clSearchHub` must now actually be typed as the new binding in `FragmentBinding`. Otherwise `val hubBinding = binding.clSearchHub` will not type-check when passed to the helpers. The history chip container used between the visibility toggles in `updateHotSection` also has to exist under whatever name the new layout gives it. I also need to confirm that `nsvSearchHistory` is really the scrolling parent of both blocks. The idle-scroll exposure listener is set on it, and `updateSearchHubVisibility` treats its visibility as "idle panel shown". `trackHotExposure` relies on `isShown` of `clSearchHotBlock`, so that block must sit inside the scroll view and not beside it. If it didn't, hot-word exposure could fire while the suggestion list covers the hub.

Other call sites that build or pass the old hub binding probably exist elsewhere, for example where `pendingHub` gets assigned. They need the same type change. Any layout or binding import left pointing at the old hub should be removed so there is no dead resource.

For tests, I'd pin down the visible behaviour through the new ids. An empty or null history SUCCESS hides `clSearchHistoryBlock`, and a non-empty one shows it. Hot items behave the same way on `clSearchHotBlock`. A non-blank query shows `rvSearchSuggestions` and hides `nsvSearchHistory`, and clearing the query reverses that and redraws history and hot. The whole hub root stays visible when either panel is visible. Tapping the clear and refresh controls reaches `onClearHistoryClick` and `onRefreshHotClick`. A quick manual pass should confirm that hot-word and suggestion exposure still report once per word after scrolling.